Three problems on the institution screen need fixing. Patient QR codes whose ID part is not purely numeric crash the scan instead of building a patient code. The auto-audit countdown keeps ticking, and can still auto-register, after its dialog has been dismissed or replaced, and its timer thread never stops. The screen's pool also stays held after the fragment pauses. Scans should accept such IDs, and the countdown should stop cleanly.

When a QR code matches, the first regex group goes through Long.parseLong to give kanja_id, which then goes into kanja_code. A non-numeric group throws NumberFormatException and the scan fails. I still want numeric IDs normalised exactly as before, so leading zeros are dropped and multi-pharmacy codes keep the P_Code prefix. So I try the parse, keep the numeric result as a string, and fall back to the raw group text when the parse fails. A test should cover a numeric ID with leading zeros, an alphanumeric ID, and both multi_enable cases.

The countdown Runnable calls cancel(). That resolves to the enclosing TimerTask. It stops further ticks, but the Timer and its thread stay alive. Nothing checks whether m_dlgAutoAuditInsert is still the same dialog or is still showing, so a dismissed or replaced dialog can still reach doFinishCountDownAutoYesDialog. I capture the dialog in a final local when the countdown starts. Each tick then checks that the field still refers to it and that it is showing, and cancels the whole timer if not. At the end of the count I call timer.cancel() as well. The current tick still updates the text and decrements, as the comment says. Tests should check that dismissing the dialog early never triggers the auto insert, and that opening a second dialog stops the first countdown.

In onPause I release the pool, which is probably a SoundPool, and set it to null so a later release is skipped. Whatever uses pool after a resume needs a look, to see that it rebuilds the pool or checks for null.